The content sections in this file have drifted from the rest of the UI code. The three guide sheets (kinds 0, 6 and 7) build their outer container with a different bottom-padding helper than the consent sheet uses, so their spacing near the system navigation area can differ. The redeem-code section (kind 5) takes its text-field colors and its "please log in first" hint from sources that no longer match the account and actions code. The `Function0` type it casts callbacks to is also not the one the renderers expect. Please align all of this, so the sheets pad the same way and the redeem hint follows the account's session state.

`ContentSection` is a `Function2` that switches on a kind. Kinds 0, 6 and 7 all build the same wrapper: fill the width, decorate it with `R0_2.decorate(..., 0.0f, 0.0f, composer2, 3)`, add padding (20, 34, 20, 12), then hand a `ComposeBlockRenderer` to `s.b_2.a`. Kind 5 is the redeem-code panel. It reads a login flag from the `AccountSessionSnapshot` passed as `permission` to pick a hint string. It disables the field while `AppActions.isSubmitting` is true and pulls field colors from `HomeScreenKt.textFieldColors`. Every callback is cast to a `Function0` imported from `N2`.

The consent sheet now wraps its container in `BottomInsets.applyBottomSafePadding` with the same `0.0F, 0.0F, composer2, 3` arguments. It also embeds this class directly as kind 4. The guide sheets are sibling sheets and should pad their bottom edge the same way. Otherwise one sheet can sit differently against the navigation bar than the next. The call shape is the same, so I can swap the helper in place in all three kinds and keep the padding values and renderer arguments untouched. I don't want a local wrapper here, because it would let the sheets drift apart again.

For the callback type, the renderers take a `Function0` and are built here with casts like `(Function0) b`. The import has to be the `kotlin.jvm.functions.Function0` that those constructors and the calling sheets use. With the `N2` type the cast would fail at runtime, or the constructor overload would not resolve. `Function1` and `Function2` stay imported from `N2`. I should check that nothing else in the file relies on `Function0` being the `N2` one. I also need to confirm that `ContentSection`'s own callers still pass compatible objects. `ConsentSheetContent` passes its dismiss and secondary actions cast to `Function0`, so both sides need to agree.

The redeem hint is the behavioral part. It currently branches on `loggedIn`. What the hint needs to express is whether there is a usable session to redeem against, and the snapshot's `hasToken` field carries that. The two can probably disagree, for example a snapshot that still says logged in while the token has been cleared, or the reverse during restore. In that case the panel either invites input that will fail or tells a signed-in user to log in. Both hint strings stay as they are, and only the condition moves. The comment above it still talks about `loggedIn`, so I'll reword it to match.

The text-field colors belong with the other redeem helpers. `isSubmitting` already comes from `AppActions`, so I'll take `textFieldColors` from `AppActions` too instead of `HomeScreenKt`. I need to confirm that `AppActions.textFieldColors(composer2)` exists with that signature and returns `G.u2_2`. If the home screen still needs the old helper, it should call the shared one rather than keep a copy.

Tests should check that kinds 0, 6 and 7 still produce the (20, 34, 20, 12) padded container with the new bottom inset, and that the renderer's discriminator stays 0, 14 and 15 respectively. For kind 5, render with `hasToken` true and false and assert the two hint strings. The edge case is a snapshot whose `loggedIn` and `hasToken` disagree, where the hint must follow `hasToken`. Also check that the field stays disabled while submitting and that the callbacks cast to `Function0` are invoked on click.